Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes (DpUtils, DensityUtil, DeviceUtil). Callers pick different ones for the same job. The conversions should come from one consistent place, so layout math is uniform and the redundant helpers can eventually go away.

In this adapter, the square word picture gets its size from DpUtils.getScreenWidth(activity) divided by 3.5, and the same value is used for both height and width. The exam choice layout uses DpUtils for the screen width and for dp conversion. WordContentBuilder uses DensityUtil.dip2px and DeviceUtil.dpToPx. These all do the same thing. I want two places only: screen metrics in DeviceUtil, and dp conversion in AppUtils.dp2px, which WordContentBuilder already imports.

To do that, DeviceUtil gains getScreenWidth and getScreenHeight, both read from the resources' DisplayMetrics. Every dpToPx, dip2px and DpUtils.dp2px call then moves to AppUtils.dp2px. Here only the import and the getScreenWidth call change, and the 3.5 divisor stays. Before dropping DpUtils, I still need to check that its getScreenWidth also returned the DisplayMetrics widthPixels. A quick check should confirm the picture's pixel size is unchanged on the same device.